The direction icon in the exchange item is sized by calling an opaque layout helper, androidx.compose.foundation.layout.f_2.q, with the modifier passed as a trailing argument. This is hard to read and inconsistent with idiomatic Compose. The sizing should read as the standard chained size modifier, and how the icon is drawn should stay exactly the same.

Right now the direction icon's modifier comes from f_2.q, called with the dp from UiHelper.widthPercentToDp(config.cell.ratio / 20.0f) and then the base modifier. I read this as the square size modifier, so I can write it as modifier.size(...) with the same dp value. The comment before the call stays true, since the icon is still sized at ratio/20 percent of the width. The painter, the "direction" description, the color filter built from directionColor, and the trailing int arguments all stay as they are. I need to import androidx.compose.foundation.layout.size for the new call to resolve.

The same cleanup is happening in other screens. Calls to f_2.i become height, f_2.g becomes fillMaxWidth, f_2.u becomes width, and f_2.q becomes size. This file has only this one call, so nothing else changes here. The thing to pin down afterward is that the icon still lays out at the same size, which can be checked with a layout or screenshot test at a known config.cell.ratio.